When a user types a minimum amount in the trading user filter, the value sent is sometimes one cent low. For example, some decimal inputs lose a hundredth once they are converted to hundredths. The stored amount should be the typed value rounded to the nearest cent, so filters match what the user entered.

Right now filterTypeBody.num is the parsed text of etMinAmount multiplied by 100 and then passed through toInt(). Doubles cannot hold most decimal fractions exactly. A product like 150.29 × 100 can land a hair under the whole number, and toInt() truncates toward zero, so the filter quietly drops a cent. The fix is to round instead of truncate, using kotlin.math.roundToInt, which needs a new import. I prefer this to adding a small epsilon before truncating, which is fiddly. Moving to BigDecimal would also work, but it is heavier than needed because the value ends up as an Int anyway.

The checks before this stay as they are. Empty input still sets num to null, and the comment says inputs under 100 are rejected above. The same truncation happens in the merchant root filter, the quick-first C2C amount and the wallet recharge request, so I change those too. A test should pin down that an input like "150.29" gives 15029 and that "150.5" still gives 15050.